The transaction log status codes ("07" through "12") are written as bare string literals across the utility class, the settlement task, the upload service, the manager menu, the sale screen and the status query screen. Nobody reading a check like `orderStatus.equals("10")` can tell which state it means without hunting for a comment, and a typo in one place would silently break matching between writers and readers. We want every place that sets or queries a TransLog status to refer to the same named status values, so that each state is readable and consistent everywhere, with no change in what is stored.

Right now DHPOSUtil writes status "07" when it inserts a sale record and when it records the cancel/reversal path (including the upTransLog call guarded by PosTransFuns.CheckData_Cancel). upTransLogByRemark maps an int type 1–6 onto "07" through "12" and builds an update on TransLog keyed by remark3. geTranslogModels picks "10" or "11" based on ispayment. Elsewhere, SettleTask asks for "08" and "10" records, UploadService and ManagerMenuFrag ask for "10", SaleAty branches on "08", "10" and "11", and QueryStatusAty accepts "11" or "10". The meaning lives only in scattered Chinese comments such as 已消费未签名 next to "08".

The need is just readability and consistency: these codes form a small state machine (uploaded, sale succeeded, error, signed, finished, return finished), and every reader and writer must agree on the exact string. I want each literal replaced by a named constant in MyGlobalDefine: _SALE_UPLOAD for "07", _SALE_SUCCESS for "08", _SALE_ERROR for "09", _SALE_SIGNED for "10", _SALE_FINISH for "11", _SALE_RETURN_FINISH for "12". The names follow the comments in SaleAty (success-unsigned, signed-not-notified, already paid) and the order of the switch in upTransLogByRemark. The constants have to be defined in MyGlobalDefine with exactly those string values; that definition still needs a look to confirm or add, since everything depends on the values being unchanged.

I am keeping them as String constants rather than switching to an enum. The column is compared as text in SQL, getTransStatus returns a String, and callers use equals on it, so an enum would force conversions at every boundary for no behavioural gain. Likewise I leave the int type parameter of upTransLogByRemark alone; its callers pass 1–6 and changing that signature would spread the change further than needed. I only rename the local saletype to transStatus there, and the saletype parameter of getTranslogModel and getTranslogModels to transStatus, since the value is a status, not a sale type.

Edge cases: upTransLogByRemark still leaves the status as an empty string for any type outside 1–6, and I am not altering that. escapeSql still wraps the status in the query builders, which is harmless with constants. Records already stored in the database keep working because the stored strings are identical. I also need to be careful that SaleAty's ordering of checks and QueryStatusAty's pair of accepted states map to the same codes they used before, finished and signed respectively.

Other files must import com.cydezo.pos.view.utils.MyGlobalDefine: SettleTask, UploadService, ManagerMenuFrag, SaleAty and QueryStatusAty. It is probably worth a project-wide search for remaining "07"–"12" comparisons against transStatus, since any missed literal would keep working but undercut the point of the cleanup.

A test should pin the constant values to "07" through "12" in that order, check that upTransLogByRemark with types 1 through 6 produces updates with those exact statuses, and check that geTranslogModels builds a where clause with "10" when ispayment is true and "11" otherwise. Round-tripping a record inserted with the upload status through getTranslogModels with the same constant would confirm writers and readers still agree.